The bookshelf fragment no longer builds against the rest of the project. Its imports point at an event bus, an analytics agent and a util package that the app no longer uses. It calls application and RxJava methods through names that are unclear and don't resolve. Sibling screens are being brought onto the same libraries and packages, so this screen must follow, or the app won't compile.

Separately, the shelf's popup menu should offer a "WIFI传书" entry alongside 管理书架, 已购买 and 最近更新, so users can find Wi‑Fi book transfer from the bookshelf.

Right now the fragment imports EventBus from a JPush package, an AnalyticsAgent from com.analytics.sdk, and ClickUtils, LogUtils2, PrefsUtils and ToastUtils from com.misarix.util. Its three database loads (init, the TextWatcher search path, and reFreshShelf) chain Observable.just("") through calls named a(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Those names are unclear and don't correspond to the RxJava 2 API the file imports. Every toast, the Glide load and the popup's login checks get their context from ReaderApplication.l(), which is equally opaque. The companion screens (SourceChangingActivity, BookshelfManagerActivity, HeadAdapter) are moving to de.greenrobot EventBus, TCAgent, com.misarix.utils and the plain RxJava calls, so this file is now the odd one out and won't link.

The cause is simply that the fragment refers to packages and method names the project no longer provides. I'll align it with what the other screens use. On the Rx side that means subscribeOn(Schedulers.io()) before map, and observeOn(AndroidSchedulers.mainThread()) before subscribe. This keeps the existing intent, which the comments already describe: the query runs on a worker and the result arrives on the main thread. I won't restructure the pipelines beyond that. Each keystroke still fires its own query, and replies still land in whatever order they finish. Fixing that is a separate job.

For the context accessor I'll use ReaderApplication.getContext() everywhere l() appears. SourceChangingActivity calls ReaderApplication.getInstance(), so I need to confirm getContext() actually exists on ReaderApplication and returns the application context. Glide and the toasts only need an application-scoped context, so either accessor would probably work. I'd still like the two names not to drift further apart.

TCAgent has a different signature from the old agent: onPageStart and onPageEnd take a Context first. In onResume and onPause I'll pass getActivity(). Both callbacks run while the fragment is attached, so that should never be null there. Start still logs getSimpleName while end logs getCanonicalName, which looks like a mismatch. I'm keeping it as-is because the page-name strings aren't part of this task. The EventBus swap also deserves a check: any subscriber methods in this fragment have to match the greenrobot version's conventions (onEvent-style naming versus annotations), and registration elsewhere has to use the same bus. Otherwise events posted by DownloadTask or others will silently go nowhere.

The menu item is one more string appended to mShelfList after 最近更新, so it sits at position 3. The item-click listener currently branches on positions 0, 1 and 2. I still need to check how position 3 is handled, because a tap on the new entry must lead somewhere sensible rather than just clearing ISFIRST_LOAD_APP and closing the popup. mShelfList is only filled when it's empty, so the new entry won't be duplicated across popup openings.

To test: the project compiles with the fragment's imports resolving to the new packages. Opening the popup shows four entries in the stated order. The three shelf loads deliver on the main thread without a NetworkOnMainThreadException or a CalledFromWrongThreadException when the adapter is set. Page start and end events reach TCAgent on resume and pause. Toasts for the sign-in and recommended-book responses (the 329 and 350 cases and the network-failure case 201) still appear, with ReaderApplication.getContext() supplying the context.